The dots in IndecatorView sit in the wrong place when the view has padding. With CENTER or right-side gravity they shift away from the expected spot. They should stay centered, or flush right, inside the padded content area, so indicators line up correctly in padded layouts.

Right now the starting x for the dots comes from the full measured width. CENTER uses (getMeasuredWidth() - totalWidth) / 2, and the right-aligned branch uses getMeasuredWidth() - totalWidth. After that the code adds getPaddingLeft() - getPaddingRight() in every case. Subtracting the right padding there is wrong. For CENTER it shifts the group by the full padding difference, when the correct offset is left padding plus half of the leftover content width. For LEFT gravity a large right padding can even push the dots past the left edge.

I'll work in content-box terms. The available width becomes the measured width minus both paddings, and CENTER and RIGHT are computed inside that width. Then I add only getPaddingLeft() to move into the content box. LEFT then starts exactly at the left padding. A test should cover each gravity with unequal left and right padding and check the first dot's centerX. It should also check that zero padding gives the same positions as before.